The shared view and base activity loading methods are being renamed, so every presenter and activity call site has to follow. The spinner must still appear just before each network or Google Pay request and disappear on every outcome.

Right now the presenter calls view.showLoading() just before ApiClient.getPayWithValterixData and ApiClient.topUpPrepaidCredit. It calls view.hideLoading() at the top of onResponse, so loading stops on every response, 2xx or not. The view's loading methods are probably being renamed elsewhere, so that the start call is now reached through hideLoading and the stop call through refreshList. The order of the mapping matters here. A blind find-and-replace run in the wrong order would collapse both calls into one name, so I shift each call one step and keep the show-before-request, stop-on-response pattern.

The same shift applies to PayHistoryPresenter.loadHistory and its onResponse. It also applies in UPSActivity to handleGooglePayResult, to the onError callback and to both branches of onLoadingChanged. The new names are unclear and read against their meaning, so I still need to check the view interface and BaseActivity to confirm what each method now does. If hideLoading really hides, the spinner would never show. A test should check that the start method runs before each request and the stop method runs once for any response code.